Restart lambdas such as ChannelCardRestart hold their state and slot callbacks as the project's own `functions.Producer` type. Callers hand these over as plain Kotlin function values, which forces casts and wrappers. They should accept the standard Kotlin zero-argument function type directly, so they interoperate with the rest of the UI code.

ChannelCardRestart stores a modifier, two zero-argument callbacks (`channelState` and `second`), plus `flags` and `kind`. Its comment says it re-composes a_2.ComposeFileList again, and for kinds 2 and 3 a_2.ComposeImageCard, with the same arguments. Both callbacks are typed as `functions.Producer`. The same split shows up across the codebase. Sibling restart classes (LabelTextRestart, CountLabelRestart, SearchFieldRestart, ContentBlock), the screen render helpers, and ComposableKt, which casts eight of its arguments to `functions.Producer`, all depend on the home-grown interfaces instead of `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Retyping only a few classes would leave mismatched signatures at the boundaries. So I'm moving all of them together, and the constructors change with the fields.

The alternative would be adapters between Producer and Function0. That keeps two parallel function types alive for no gain, so I'm not doing it. Nothing in the body of this class should need to change, because the fields are only stored and passed back to the compose functions. Still, those a_2 functions probably need the same parameter types, and I need to check them. A test should construct ChannelCardRestart with ordinary Kotlin lambdas. It should confirm that invoking it recomposes the right card for each kind, passing the same callbacks through.